The star-plan screen's view and presenter hooks have names that don't match what they do. The "title" getter returns the human id, "hideLoading" ticks the agreement, and a "cancelled" callback joins the plan. The names should describe the real behaviour so callers aren't misled, with nothing else changing.

Right now the contract's View declares getPlanTitle and getPlanDesc, both returning empty strings by default. The activity overrides them to return humanId and vcVisible, and the presenter sends getPlanTitle as the virtualCharacterId body parameter. hideLoading actually flips agreementChecked and updates the join button. onApplySuccess picks a localized agreement URL. onPlanEnd builds the join dialog only when none is showing. The presenter's onJoinDialogCancelled is documented as the confirmed path that calls joinStarPlan. Anyone reading the presenter alone would misread every step.

I'll rename each hook to what it does, in the contract, the activity overrides and the presenter call sites together, since they must stay in step. I won't add new methods next to the old ones, because that leaves two names for one behaviour. The empty-string defaults and all method bodies stay as they are. The dialog's callBackCancel path still needs a look to confirm which user action reaches it. A test should check that each presenter entry point triggers the matching view hook, that virtualCharacterId comes from the human id, and that the default getters return "" rather than null.